The feedback screen does not build. Its view fields carry bare binding annotations with no view ids, and its top-bar setup calls methods whose names are unclear and do not match the top-bar library's API. It should compile, bind its views, show the "问题反馈" title and offer a working back button.

Right now each field in FeedbackActivity has a bare @BindView. The annotation needs a view id, so the binder cannot tell which view goes with which field, and the class should not compile. In initView, topBar.u and topBar.o have unclear names that do not line up with QMUITopBarLayout's public methods. I will give each field its layout id: R.id.topbar, etContent, etContent1 and etContent2. I still need to check that the feedback layout really declares those ids. Then I will use setTitle for the title and addLeftBackImageButton for the back button, which stays wired to onBackClick.

The same fault runs through ArticleDetailActivity, SettingFragment, AboutActivity and the home and tab fragments, so I fix them all the same way. One edge case: some fragments use R.id.topBar and others use R.id.topbar, so each id must match its own layout. A test should open the screen and check that all four views bind to non-null fields, that the title reads "问题反馈", and that the back button triggers onBackClick.